The async dispatcher only accepts the older generic item-callback type for model results. Callers written against the data requester's model callback, such as a fragment loading a student's custom fields, cannot be handed to it. The dispatcher and its tasks should accept and deliver to that model callback type, so model requests share one callback contract.

Right now `AsyncDispatcher` types every model-result path as `Callbacks.ItemCallback`: the static `deliverModel`, `submitModel`, and `dispatchModel`, which drops the result when either the response or the callback is null. New callers implement `ServiceDataRequester.ModelCallback<T>` with `onModelResult(response, model, userData)`, so the types do not line up. I could wrap each model callback in an adapter at every call site, but that is noise everywhere. Switching the parameter type in the dispatcher itself keeps one contract. Behaviour stays as it is: the main-thread check still happens on the submitting thread, and the null-drop rule is unchanged.

`ModelTask` stores the callback and passes it back to the dispatcher, so its field and constructor must switch type too. Any other code that still passes `Callbacks.ItemCallback` into these methods probably needs a look. A test should check that a submitted worker's result reaches `onModelResult` with the user data, on the main thread when it was submitted from there, and that a null callback is silently dropped.